In both registration photo screens, the request code for the permission prompt that opens the media chooser is named as if it were for reading contacts. It is actually used for the photo-picking permission flow. The name should say what the request is for, so readers are not misled. Behavior should not change.

In the newer registration photo screen, a private static int set to 1993 is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. In onRequestPermissionsResult it is matched to open the media chooser. That flow picks up to six images, and on a grant it sets imageIndex to Math.min(imageFiles.size(), 5). Nothing on this path deals with contacts, so the name looks like a leftover from template code and misleads readers. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value 1993. Keeping the value matters because the request call and the result switch must still agree. Wherever requestPermissions is called with this constant, the call has to pick up the new name, and a compile check will catch any use I miss.

The older registration photo screen declares its own copy of the same constant with the same value, so I'll rename it the same way. I won't pull the two copies into a shared constant, because that would be a larger change than a rename calls for. I'll also grep for any other use of 1993 or the old name. A test only needs to confirm that granting the permission still opens the chooser.